The test helper that builds a ready MainActivity takes a boolean for the wifi state, but every test that uses it passes true. That parameter is noise at each call site and suggests a non-wifi path the helper is never used for. Simplify the helper so that tests ask for the main screen without passing a flag. The device stays on wifi and test behaviour is unchanged.

Right now Host.main(boolean wifi) forwards its argument to device(wifi) and then seeds GlobalValues with the three album, category and photo-set lists before building the activity. Every call across MenuLinksTest, MainActivityTest and the myMemes helper in MyMemesTest passes true. No caller exercises the false branch through main, so the parameter only adds a meaningless literal to each test. I'll drop the parameter and hard-code device(true) inside main. I'll keep device itself taking a boolean, because other helpers or tests probably still need to set up an offline device directly. That is worth a quick check before I finish. If some future test wants the main screen without wifi, it can call device(false) and build the activity itself, or a dedicated helper can be added then. That is better than keeping an unused switch here.

Everything else has to follow. Each Host.main(true) becomes Host.main() in the three test classes. The compiler will flag any call I miss, since the old signature disappears. No assertions change. The tests should still pass exactly as before, because they all already ran on wifi. So the real check is that the whole suite compiles and stays green, not any new test.